On Android versions below 13, the GPS logger service registers its receiver for "gps.action" without an export flag, so apps outside ours can reach it. On 13 and later it is already app-only. The receiver should be limited to our own app on every supported Android version, as the 13+ path already is.

In onCreate, GPSLoggerService checks whether SDK_INT is at least TIRAMISU. If it is, it passes Context.RECEIVER_NOT_EXPORTED. If not, it calls plain registerReceiver with the "gps.action" filter, which leaves the receiver reachable from other apps on those versions. LsGpsService and FusedLocationService use the same pattern, so I'm fixing all three the same way. For the older branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. Below API 33 the compat helper guards the receiver with the app's own signature permission instead of a flag.

The compat call works on 33+ too, so I could drop the SDK check entirely. I'm keeping the branch so the 13+ path stays as it is and the three services stay consistent. We still need an androidx.core version that has this helper, which I should confirm. A test should check two things, on both an API 33+ device and an older one. First, a "gps.action" broadcast sent from inside the app still reaches broadcastReceiver. Second, the same broadcast sent from another app does not.